Opening a topic to see its ayahs fails: the topic screen's query mixes up the surah-number column with the topic-number column of the topic table it joins with. Opening a topic should list its ayahs, each carrying its real surah number.

ShowTopic builds its ayah list by joining holyquran with moz_ayaat on moz_ayaat.ayatID = holyquran.ID and filtering on moz_ayaat.SNo. It also selects a bare sNo. SQLite column names are case-insensitive, so sNo matches a column in both tables. That makes it an ambiguous column name, and the rawQuery fails before any ayah is read. The ayah needs the surah number, so the select must point at holyquran.sNo.

I am only qualifying that one column. I could alias moz_ayaat's column instead, or select holyquran.*, but either would touch more and could shift the cursor's column order that the loop probably reads by position. The other bare names (ID, pageNumber, pNo, aNo, the font column, URNEW, HASHIA, hizb) are probably holyquran-only, but I should check ID and ORDER BY ID against the moz_ayaat schema. A test should open ShowTopic with a known topic id and check that the list fills with ayahs whose surah numbers come from holyquran, not the topic id.